The finder-pattern search in vision.barcode.FinderPatternFinder is built on a home-grown bit grid type (grid.BitGrid) and reads raw fields off FinderPattern. The rest of the barcode pipeline now uses ZXing's BitMatrix and accessor methods, so the finder can't take the matrix the rest of the code already produces without converting or duplicating it. The finder should accept ZXing's BitMatrix directly and keep its candidate-detection and merging behaviour exactly as it is, so scanning results don't change.

Right now FinderPatternFinder holds its image as a grid.BitGrid, takes one in its constructor, and in the vertical cross-check reads the image height through the public field bitMatrix.height. When it merges candidates it reads pattern.x and pattern.y straight off each FinderPattern in possibleCenters. The rest of the pipeline is moving to com.google.zxing.common.BitMatrix, which exposes its dimensions through getHeight() instead of public fields. So the field type, the constructor parameter and the local in the cross-check all need to change, and the height read becomes a getHeight() call. The coordinate reads become getX() and getY(), which probably means FinderPattern now gets its position from a ZXing ResultPoint-style parent. I'll confirm that when I look at FinderPattern. estimatedModuleSize is still read as a field and stays as is.

I'm swapping the type in place instead of writing a wrapper or adapter around BitGrid. A wrapper would keep two grid representations alive and add a copy step on every scan. A direct swap keeps the logic identical. That includes the maxCount = oneCount * 2 rejection, the |dy| and |dx| <= estimatedSize proximity checks, and the averaging of x, y and module size when two candidates merge. The remaining per-pixel reads deserve a careful look. BitGrid and BitMatrix may not agree on argument order or on how a set bit maps to dark, and a silent flip there would break detection without any compile error.

Anything else that builds a FinderPatternFinder must now pass a BitMatrix, and I still need to check each of those callers. A test should run the same synthetic finder-pattern image through the finder and assert identical centers and module sizes. It should also cover two nearby hits that merge into their averaged center, and a candidate near the bottom edge so the getHeight() bound is exercised.